The logged-in account is reached through several different session holders across modules, and the camera play screen still goes through an old `UserSession.Holder` path. Every screen should read the current account from one shared session, so that playback rights (talk, PTZ, record) come from the same logged-in account that the rest of the app uses.

Right now `updateControlState` in `CameraPlayGaActivity` gets the account from `UserSession.Holder.getInstance().accountInfo`, imported from `hik.business.ga.hikan.common.account.UserSession`. Other screens use different entry points: `AccountHolder.Holder`, `UserInfo.getInstance().getAccountInfo()`, or `AccountHolder.UserSession.getCurrent()`. I am making all of them use one nested singleton, `AccountHolder.UserSession`, reached through `getInstance()`. Here I change the import to the nested class and drop the `.Holder` step. The other files I am touching need the same call, and any remaining references to the old classes still need a look.

`getInstance()` returns an eagerly created instance, so it is never null. `accountInfo` can still be null when no one is logged in. The comment says every right stays false in that case, so I should confirm the method guards against a null account. A test should check that with no account all three permissions stay false, and that with a stored account its rights drive the control state.